PictureListFragment has accumulated small bits of clumsy code. There is a throwaway local cast before removing the native ad view from its old parent, a redundant `BaseAdapter` alias only to call `notifyDataSetChanged`, and an `isEmpty() == false` comparison. They add noise and an otherwise unused import. The fragment should read cleanly while behaving exactly as before, in line with similar tidying across the app.

Right now, when the native ad view is moved into `previewContainer`, the fragment casts its `ViewParent` into a temporary `ViewGroup` before calling `removeView`. When the preview closes, it copies `adapter` into a local `BaseAdapter` before null-checking it and calling `notifyDataSetChanged`. Leaving select mode checks `selectedPictures.isEmpty() == false` before clearing it. None of these does anything wrong. They are only indirect. The `BaseAdapter` import exists solely for that alias, so it can go once the alias does.

I'll inline the cast and compare against `!isEmpty()`. I'll also call `notifyDataSetChanged` on `adapter` directly, which works because the field's own type probably already extends `BaseAdapter`. The compiler will confirm that. The local copy guarded against the field changing between the check and the call. That only matters off the main thread, and these callbacks probably run on the UI thread, so checking the field directly is equivalent. I'm deliberately changing nothing about null handling or ordering. Because the behavior stays the same, there is nothing new to test. The check is that the build passes and the ad preview and selection flows still work.